Boot has a few rough edges to fix and cover with tests. If the saved copy of the app config is cut short, for example by an interrupted write, boot should fall back to the config bundled with the app instead of failing. Unpacking downloaded content can take a long time and should not block the UI thread. A content archive that cannot be unpacked must not leave a half-filled folder behind. And when no content is available, leaving the web view must not crash the app. Each of these needs a test.

In BootView, the local-config path reads the last saved conf, strips line breaks, decodes it and passes it to DataIo.jsonStrToObj. The result is assigned to App.g.conf with no check. If the file is truncated, the parse probably returns null, and boot goes on with a null conf. I want a null result to trace "[CONF LOCAL---WITHIN]" and parse the bundled asset named by CONF_FILE_NAME. I am not adding a separate error path, because the bundled conf is always present and is exactly what a first run uses. The test writes the first half of the web conf into files() as app.conf.json, launches boot, and requires MainViewWeb to appear. It also requires both the "[CONF LOCAL---LAST]" and "[CONF LOCAL---WITHIN]" traces.

In onLoadContent, the decode, unzip and re-encode of the zip run inline on the UI thread. Splitting the runnable into separate classes would spread the rest of its logic around. I prefer to keep the runnable as it is: an `unpacked` flag sends the work to a worker thread the first time, and a finally block posts the same runnable back with runOnUiThread so it continues from where it stopped. Using finally means boot moves on even if unpacking throws. The test loads local content, sets App.g.conf from the bundled asset, and calls initConfStep2 directly. It checks that _initCompleted is still false right after that call, then runs to MainViewWeb and expects index.html to exist under execUri.

unzip also needs attention. It opens a ZipFile that is never closed, and on failure it probably leaves a partly written destination folder. A later boot could then treat that folder as valid content. I will use try-with-resources for the ZipFile and make sure a failed unpack deletes the destination folder, which I need to confirm in the rest of the method. The test builds an archive with an entry "index.html" followed by "index.html/game.js". The second entry needs index.html to be a directory, so unpacking fails partway through. The test then asserts the folder in the cache dir does not exist.

MainViewWeb calls App.g.httpServer.stop() unconditionally in saveWebData. When there is no content no server runs, and httpServer is probably null, so that call probably throws on a background thread and takes the app down. I will guard it with a null check and also skip stopping when the view has been started again in the meantime, tracked by a volatile _started flag. onStart should start the server only if it is not already running.

To test the crash, I extend the 404 content test: install a default uncaught exception handler that collects errors, pause and stop the screen, wait briefly, restore the original handler, and assert that nothing was collected. The new tests need imports for DataIo, FileOutputStream, HashMap, List, CopyOnWriteArrayList and the zip classes.